On the home test list screen, pulling down to refresh while a page is still loading starts a second request that overlaps the first. The list can then show duplicated or out-of-order items. A pull during an in-flight load should be ignored, and the spinner should stop at once.

Right now the swipe layout hands every pull straight to refreshListener, whatever the state of the current load. The class already keeps a loading flag, which probably covers both refresh and load-more requests, and a comment says pageNo advances only when a request is really sent. So a refresh that fires mid-load resets or changes paging state while another response is still coming back. I'd rather put the check in the swipe callback than inside refreshListener itself. That listener may be called from other places, such as the first load or a retry, where skipping it would be wrong.

When loading is true, I call setRefreshing(false) before returning. Otherwise the spinner stays stuck with no request to clear it. When it is false, I defer to refreshListener.onRefresh() unchanged. A test should check two things: a pull during an active load sends no new request and hides the indicator, and a pull while idle still refreshes as before.